The music list adapter and its row view holder are named MusicListAdapter2 and MusicViewHolder2. The trailing "2" suggests a second or temporary copy and makes the code confusing to read. Give them plain names so the song list code reads clearly, with no change in how it behaves.

MusicListFragment holds its adapter as a MusicListAdapter2 field. It builds a new one over musicList when the view is set up, and again when the list is refreshed; the refresh path clears the old adapter first. The adapter's getView creates a MusicViewHolder2 per inflated row and reads it back from the view tag. DeleteMusicClickListener also keeps a MusicListAdapter2 reference. The "2" suffix carries no meaning, so I am dropping it from both classes. That means the adapter class becomes MusicListAdapter and the holder becomes MusicViewHolder, with each file moved to match.

Because this is a pure rename, every reference has to follow. That covers the field type and both constructor calls in the fragment, the field and constructor parameter in DeleteMusicClickListener, the holder construction and cast in getView, and the doc comment on the holder. Before the rename I need to check that no class with the plain names already exists in the package, and probably search the project for any stray references to the old names. A build that compiles is the main test. Beyond that, the list should populate, refresh and switch to delete mode exactly as it did before.